When I tap the button to add another 100 levels, the levels get generated, but the bonus counter sometimes reverts to its old value after loading finishes. Later additions then start from the wrong number. The new bonus value needs to persist reliably after each batch of levels is added, so that progress and level numbering stay consistent.

Right now both places that start a load spawn a thread that calls database.addLevels(progress.bonus, handler) and writes the result straight into progress.bonus from that worker thread. Afterwards it sends an empty message to signal completion. The handler's completion branch hides the dialog and calls populateList. The trouble is that progress is also touched on the main thread: onResume reloads progress, probably from preferences. If that reload lands while or after the worker writes bonus, the worker's value is lost, or the main thread sees a stale one. Two threads write the same field with nothing ordering them.

The cleanest fix that fits the existing handler pattern is to keep the worker's result local and carry it in the completion message, using obtainMessage(0, bonus). The handler's else branch then assigns progress.bonus from msg.obj before hiding the dialog and repopulating. That way every write to progress happens on the main thread, in order with onResume. I'm not adding locking or a volatile field, because those wouldn't stop a reload from clobbering the value. I need to make sure the progress messages sent during addLevels don't fall into that else branch with a non-Integer obj. I also need to check whether progress is saved elsewhere after the assignment. A test should confirm that after loading, progress.bonus equals addLevels' return value, for example 101 starting from 0.